The app misbehaves in ways the tests never catch. When the screen turns, the system recreates the shown fragment through its empty constructor. The web page and the messages and notifications lists then have no address, and the notifications list saves its count under the messages key. Real feeds put each tag on its own line, and the parsers then pick the wrong channel, title or last item. The background check also tells the system it is finished before its feed checks have run. I want these cases covered by the tests and fixed, so that turning the device and reading real feeds work and the periodic check completes.

Today the fragments get their state only through their two-argument constructors. WebviewFragment keeps `context` and `url` in fields and builds its WebView from them. MessagesFragment does the same, and NotificationsFragment sets `numKey = Config.notifiNum` inside its two-argument constructor. When the activity is recreated, the framework calls the empty constructor, so `url` and `context` are null. A recreated notifications fragment would also fall back to the messages key. The tests never recreate anything, because `launch` hands back a bare activity, so none of this shows up.

The fix follows the framework's own convention. The url goes into the fragment's arguments bundle, and `getActivity()` is used for the context at `onCreate`/`onCreateView` time. The constructors the code already uses stay in place, so MainActivity's calls probably need no change. I could have saved the url in `onSaveInstanceState` instead, but arguments survive recreation with no extra code, and they cover the empty-constructor path on their own. For `numKey`, an instance initializer in NotificationsFragment runs for both constructors. This is better than repeating the assignment in each one.

The feed parsing has a second problem that the test helper hides. `feed` writes everything on one line, so `getChildNodes().item(0)` happens to be the channel and then the title. The service's check `i == childrenList.getLength()-1` also happens to land on the last item. A real feed with newlines puts whitespace text nodes in those positions. I will look elements up by tag name instead: `getElementsByTagName("channel")` and `"title"`, plus a comparison of the current child against the last node of `getElementsByTagName("item")`. To make the tests exercise this, `feed` will write one tag per line. Every expected string should stay the same, since the visible text does not change.

Third, `MyService.onStartJob` calls `jobFinished(params, false)` and returns false straight after starting two AsyncTasks. The system may treat the job as done before either check posts anything. I will keep the `JobParameters` in a field, return true, and call `jobFinished` from the second check's `onPostExecute`. That relies on AsyncTask's default serial executor running the tasks in the order they were started. It only holds if both are started with `execute()`, which is how the code starts them now. An unreachable feed still has to reach `onPostExecute` for the job to end. `checkOfUnreachableFeedsPostsNothing` now asserts that too, so a failing fetch must not skip the completion path.

In the tests, the recreate cases use `Robolectric.buildActivity(...).setup()` and keep the controller so they can call `recreate()`. For the home page, I check that the recreated activity still shows `"page " + Config.url`. For messages, I clear the preferences before recreating, settle, and expect `msgNum` back at 3. That proves the new fragment fetched the feed from its arguments. For notifications, I clear everything but `msgNum` = 7 and expect `notifiNum` 2 and `msgNum` still 7. That pins the key down on the empty-constructor path.

`runScheduledJob` in the shared helper now returns a boolean. It is true only when `onStartJob` returned true, the job was not yet finished at that moment, and the shadow reports it finished after `settle()`. Both job tests wrap the call in `assertTrue`. This catches the old early `jobFinished`, and it also catches a job that never finishes.